The circle detail screen does not fit with the rest of the app. Its full-screen bar setup and its network callbacks use unclear type and method names. These do not match the immersion-bar library or the HTTP call type that the shared callback class expects. Two of its URLs are also built from config field names that differ from what the neighbouring circle screens use. I want this screen to use the same library classes and config fields as the other circle activities. Then it builds cleanly, hides the system bars on open, and sends its publish and share-statistics requests to the intended addresses.

In `onCreate` the bars are set up through a class called `h_2`. It is obtained with `h_2.b(this)`, given `com.gyf.immersionbar.b_2.FLAG_HIDE_BAR` through `a(...)`, and then finished with `l()`. The six `HttpCallback` overrides in this file declare their first parameter as `g.e_2`. They sit in the detail load, the share-statistics post and the posts load. The publish action builds its URL from `ApiConfig.webUrl`, and `shareStatistics` builds its URL from `ApiConfig.shareStatisticsPath`. None of these names say what they are. They probably no longer resolve against the immersion-bar library, the callback base class or `ApiConfig`, so this screen is out of step with the rest of the project.

The sibling activities are being moved to `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and to `okhttp3.Call` in their callbacks. So I follow the same shape here. I use `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`, and keep the order: configure first, initialise last. I could hide the unclear names behind a local helper, but that keeps a second vocabulary alive in one file. Every other circle screen now reads the same way, so matching them is simpler. The callback parameter becomes `okhttp3.Call` in all six overrides. I still need to check that `HttpCallback` actually declares `onFailure(Call, Exception)` and `onResponse(Call, String)`. If it does not, the `@Override` annotations will fail to compile.

For the URLs, the post detail screen's login jump now uses `ApiConfig.h5Url`, so the publish page here should use the same web base: `h5Url + publishPostPath + detail.getCategory_id()`. Share statistics should use `ApiConfig.shareStatistics`. I need to look at `ApiConfig` to confirm that field exists and holds the path the old name was meant to hold. If it is the wrong one, the request fails silently and only logs under the "test" tag. The server URL and `circlePath` used for the detail request stay as they are.

Some behaviour must not move. The detail callback still turns failure into `REQUEST_NETWORK_ERROR` and success into `REQUEST_DETAIL_RESULT` with the raw string in `message.obj`. The posts callback still sends `REQUEST_POSTS_RESULT` and only prints the stack trace on failure. Publishing still requires a logged-in `User` and opens `WebViewBackActivity` with request code 17, which refreshes the list on return. The `Handler` is still created before `ButterKnife.bind` and before any request, so callbacks always have somewhere to post. The share-statistics parameters are untouched, including `user_id` when a user exists and `shard_url`.

Other imports in this file, such as `com.ethanhua.skeleton.d_2` and `com.scwang.smartrefresh.layout.b.b_2`, also have unclear names. They are not part of this task, but they still need a look to see whether they resolve. The wider sweep also touches `CirclePostDetailActivity`, `CircleFunctionActivity` and `CircleEditActivity` in the same way. Whatever else still imports `g.e_2` or calls the old `ApiConfig` names will need the same treatment before the build is clean.

A test should pin down the following. Opening the screen hides the system bars. The publish button, when logged in, starts `WebViewBackActivity` with a URL that begins with `ApiConfig.h5Url` and ends with the category id, and uses request code 17. `shareStatistics` posts to `serverUrl + shareStatistics` with the expected parameters. A failed detail request still delivers `REQUEST_NETWORK_ERROR` to the handler, and a successful one delivers `REQUEST_DETAIL_RESULT` with the body intact.